After a game ends, tapping a tool item (area, options, variant or back-move) in the rank play screen no longer starts the purchase of that tool. The item ids no longer seem to match what the handler expects. Each tool should again hide its board overlay where it has one and start buying the right tool type, so players can still buy analysis tools after a game.

The handler shows the "game ended" toast and then branches on `value.id`. Today it compares that id with drawable resources: `R.drawable.checkboard`, `caozuo`, `fenzhi` and `qixu`. If the tool items now carry string resource ids instead of drawable ids, which is probably the case, no branch matches and nothing happens after the toast. The fix is to match the same ids the items use. For area, options and back-move that means `R.string.tools_area`, `R.string.tools_options` and `R.string.tools_backmove`. The branch bodies stay as they are. They hide the area, options or variant overlay through `boardView` and call `buyTools` with "OPTIONS" or "VARIANT" and the stored id, falling back to 3 or 4 when it is 0.

The variant branch would be keyed to the literal 2131231209, which is not a named resource. It is unclear what it refers to. Resource ids can change between builds, so I need to check that this number matches the id the variant item actually carries, and use a named reference if one exists. The item definitions still need a look to confirm every id lines up. A test should tap each tool item and check that the right overlay is hidden, with none for back-move, and that `buyTools` gets the right kind and default id.